The Network plugin does not build against the real Capacitor library. It takes `JsObject` and `PluginCall` from an unclear `unnamed` package rather than from Capacitor's own classes. It should compile and run against Capacitor's `JSObject` and `PluginCall`. `getStatus` and the `networkStatusChange` event should keep reporting `connectionType` to JavaScript exactly as they do today.

Right now `NetworkPlugin` imports `JsObject` and `PluginCall` from `unnamed`. It builds its results with `putString("connectionType", …)`: once when `getStatus` resolves the call, and once inside the flow that runs `distinctUntilChanged` and then `notifyListeners("networkStatusChange", …)`. Capacitor's `JSObject` is a subclass of `JSONObject` and exposes `put` for strings, so `putString` needs to become `put`. I'll import `com.getcapacitor.JSObject` under the alias `JsObject` so that every construction site in the file stays as it is. Only the two call sites change. I'll take `PluginCall` straight from `com.getcapacitor`.

The ThemeDetection plugin is being moved to the same imports, so both plugins end up consistent. The other `unnamed` types, such as `NetworkStatusCallbackController`, `AlreadyStartedException` and the other controllers, stay where they are for now. I still need to check that `connectionType` is a `String`, because `put` has several overloads and a different type would silently pick another one. A test should confirm that `getStatus` and the change event both produce a JS object with a `connectionType` key holding the expected string.